On the plan search screen, tapping a hot-search keyword runs the query without resetting the current page or clearing the previous results. The new results end up mixed into the old list, and the next page is counted from the old query's position. A slow response from an earlier search can also land after a newer search has begun and overwrite or pollute its results. Tapping a hot search should start a fresh query from page one, and only the latest query's response should update the list.

Right now the hot-search adapter's callback calls search() directly. The comment above it admits that this keeps mCurrentPage and mSearchPlanData instead of resetting them the way clearOldAndSearchNew() does. clearOldAndSearchNew() already sets the page back to 1, zeroes mSumCount so the no-more-data check can't use the previous total, and clears the result list. Routing the hot-search tap through it fixes the mixed-list and wrong-page problem, and I update the comment to match.

Resetting state is not enough on its own. The request in search() goes through MyOkHttp postJsonD with an anonymous handler, and both onSuccess and onFailure call onGetSearchData unconditionally. If the user starts a new search while an earlier request is still in flight, the late reply gets appended to, or shown as an error over, the freshly cleared list. Cancelling the old request could work, but I'd need to check whether MyOkHttp supports per-request cancellation. A generation counter is simpler and stays local to this class. I add mSearchGeneration, increment it in clearOldAndSearchNew(), capture it into a final local when each request is sent, and have both callbacks return early if it no longer matches. Paging requests for the same query don't increment it, so load-more still works.

Tests should check three things. A hot-search tap after scrolling to later pages sends page "1" and shows only the new results. A success or failure from a superseded query leaves the list untouched. Load-more within one query still appends results. There may be other callers of search() that should reset state too, and I still need to check them.